The incident state screen composables talk to the composer through calls and fields that do not line up with the androidx.compose.runtime Composer API. Examples are direct field reads such as inserting and currentKey, a generic endGroup(boolean), a RecomposeScope with a writable updateBlock, and shouldExecute with its arguments in the opposite order. The sibling screens are moving to the runtime interfaces as well, so this file needs to compile against androidx.compose.runtime. It must keep its current skipping, grouping, node-emission and restart behaviour, so the incident screen renders and recomposes exactly as it does today.

Right now the two composables in this class, the screen body and IncidentStatusRow, both follow the same generated pattern. They compute change bits per parameter and ask shouldExecute whether to run the body. Inside the body they read composer.currentKey and getCompositionContext for the layout node. They check the inserting field to decide between createNode and useNode. They close groups with endGroup(false) or endGroup(true). At the end they assign a restart lambda to the updateBlock field of a RecomposeScope. None of that matches androidx.compose.runtime.Composer, and the neighbouring files are already being moved onto it, so this file has to move in step or it won't build.

Each call maps onto its runtime counterpart. shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The masks stay as they are: 147 against 146 in the screen, and 19 against 18 in the row. The skip condition is therefore identical. currentKey becomes getCompositeKeyHashCode(), which still feeds Long.hashCode. The context lookup becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(). For the restart scope, endRestartGroup returns a ScopeUpdateScope. Its block can't be assigned as a field, so I pass the lambda through updateScope. The lambdas keep receiving the original flags i and not i2, so a restart still recomputes the change bits.

The grouping is where I need the most care. endGroup(true) closes the node that startNode opened, so it becomes endNode(). startNode and endNode then pair correctly around createNode or useNode. The group keyed 1038005449 wraps the loop over incidentState.statuses, whose length varies. That is a replaceable group, so it becomes startReplaceGroup and endReplaceGroup with the same key. The alternative is a plain startGroup/endGroup pair. That would also compile, but it would change the group kind the runtime sees around variable-length content. The replace-group form matches what the old false flag meant.

In IncidentStatusRow, I change the ordinal check from changedInt to changed. This matches the move the other screens make for enum ordinals. The row only computes a slot's bits when the caller left it empty, meaning (i & 6) == 0 or (i & 48) == 0. That stays as it is, so a caller-supplied slot such as the (i2 >> 3) & 112 passed from the screen is still respected. The screen's own ordinal check still uses changedInt. I need to check whether that name resolves on the runtime Composer, or whether it should follow the same conversion. The click-handler rebuild condition also stays as it is: status bits equal to 4, or converter bits equal to 32.

Other files need changes too. Imports for Composer, ScopeUpdateScope and CompositionLocalMap have to be added here. ScreenContentLambda and SeverityIconLambda have to be usable as update-scope blocks, so the type that updateScope accepts probably needs a look. Helper calls such as ComposeModifierUtils, BoxKt.measureBox and ButtonKt.render take the composer as a parameter. Their signatures must accept the runtime type, and that has to be checked across the project.

For tests, I want to pin down a few things. A recomposition with unchanged state, supplier and converter should skip the body. Changing any one of them should re-run it. Growing or shrinking the statuses list should re-render rows without corrupting slot order, which exercises the replace group. The first composition should create the box node and later ones should reuse it. Finally, an invalidation should re-enter through the restart lambda with the original flags.